The HcAuthenticator can fail to recover from rejected requests. A 403 whose message does not parse as an error object should be treated as an access restriction, not crash. When the server rejects a token that has not locally expired, the authenticator keeps resending that same token instead of refreshing it. When a refresh returns no body, authentication aborts instead of falling back to a fresh authorization. Users should get re-authenticated transparently.

In the 403 branch, Gson().fromJson on networkResponse?.message returns null for a null or empty message. The code then reads message.code, which fails with a null pointer rather than the AccessRestrictionException the comment promises. Throwing AccessRestrictionException when the parse yields null makes the code match that comment. In the token path, a stored token is reused unless token.isExpired() is true. If the server rejects a token the client still thinks is valid, the authenticator hands it back unchanged and keeps retrying it. I can detect that case by comparing the rejected request's Authorization header with token.toString(). When they match, the token goes through the same refresh path as an expired one. This relies on the header being set to exactly token.toString(), which I should confirm in the interceptor that adds it.

The refresh call currently throws IllegalStateException("Refresh token is null") when the body is missing. Falling back to requestAuth() matches what the code already does when there is no refresh token, so I reuse it instead of adding a new error path. Tests should cover three cases. A 403 with an empty or unparsable message must raise AccessRestrictionException. A non-expired token equal to the failed request's header must trigger a refresh. A refresh with a null body must lead to requestAuth() and a stored result.